The photo picker's image loader relies on an unclear `options.ImageRequestSize` helper and a nonstandard `U0` call on Glide requests, so it is hard to maintain and ties us to that helper. Plain image and GIF loading should use only regular Glide calls and fade in smoothly.

Right now `loadImage` and the GIF path in `ImageLoader` build a Glide request and call `U0(ImageRequestSize.create())` before `into(imageView)`. The name `U0` is unclear and is not a documented Glide method, and `ImageRequestSize` comes from an `options` package outside Glide. I can't tell what request sizing it applies, and it makes this `ImageEngine` implementation hard to read and depends on that helper staying around. I want these two methods to use only standard Glide API. Instead of carrying over whatever the size option did, I'll use `transition(DrawableTransitionOptions.withCrossFade())`. It is public, self-explanatory, and gives thumbnails a visible fade-in.

For the `asGif()` request, the transcode type is `GifDrawable`. That is a `Drawable`, so drawable transition options should type-check there as well. I still need to check the other loader methods in this class and the rest of the project for remaining uses of `ImageRequestSize`, so the helper can probably be dropped. A test should check that both still, GIF and missing or bad URLs still load into the target `ImageView`.